The thermo notification settings code still sets the row switches' labels through Java-style setter calls. The switch widget is now used through Kotlin properties elsewhere in these screens. The value-picked handler should update each row's label the same way. Threshold storage and the text shown must not change.

ThermoValueSelectedHandler branches on action. Code 0 stores humidityHighThreshold. Codes 1 and 2 convert the picked value to Celsius when the scale is not Celsius, then store temperatureHighThreshold or temperatureLowThreshold. Any other code stores humidityLowThreshold. Each branch then writes displayString, in the scale the user picked, onto the matching switch by calling setValue. The fragment's rule binding and ThermoSwitchClickListener are moving to the widget's property-style members (value, switchButton) and to named helpers such as TemperatureUtil.celsiusToFahrenheit. This handler should follow suit so the screens use one consistent API. The setter call may also stop resolving once the widget's API settles, so that is worth a check at build time.

I only swap each setValue(displayString) for an assignment to value. The Celsius conversion and the stored numbers stay exactly as they are. That keeps the rule that the model holds Celsius while the label shows the picked scale. A test should check both sides for a Fahrenheit pick: the label equals displayString and the stored threshold equals the Celsius value. It should do the same for each humidity branch.